The chart-kind handler in ShapeWSActor controls the visibility of its five property panels (vertical axis, horizontal axis, legend, data label, chart) by passing bare integers to setControlVisible: 8 to hide a panel and 0 to show it. A reader has to know Android's visibility codes to tell what each call does, and a wrong digit would be easy to miss in review. The calls should state their intent with Android's named visibility values. This matches the same cleanup in the other actors and dialogs. Runtime behaviour must not change.

Right now the handler looks up five LinearPanel instances through tabItem.findById using their string IDs. It hides all of them with setControlVisible(8) before the switch on the chart kind, so a panel left over from the previous kind does not stay on screen. Then it shows one panel with setControlVisible(0). That happens for the legend panel in case 1, the chart panel in case 2, the horizontal axis panel in case 8 and the vertical axis panel in case 12. In the default branch, the data label panel is shown when chartIdx >= 1000. The comments around the calls explain the hide-all step, but the numbers do not say what they mean.

The problem is readability, not a bug. 8 and 0 are the values of View.GONE and View.VISIBLE, and a comment elsewhere in CellFormatActor says exactly that. In this file nothing ties the digits to those meanings. That matters because the same code base also uses 4. In DataValidateDlg it is described as a Windows SW_HIDE value, and there it maps to View.INVISIBLE. With raw numbers, the difference between "hidden but still taking space" and "removed from layout" is easy to mix up.

The fix is to replace each literal with its android.view.View constant: View.GONE for the five hide calls and View.VISIBLE for the five show calls. I could add local constants or a small helper such as showPanel or hidePanel, but that would add names of our own. The other files in this cleanup use the platform constants directly, so I will stay consistent with them. I will keep GONE rather than switching to INVISIBLE, because the hidden panels should not reserve space in the tab. Keeping the same values keeps behaviour identical.

One detail still needs checking. This file must import android.view.View, or the new references will not compile. Some of the other files in this cleanup add that import, so I need to confirm whether this file already has it and add it if not. Nothing else in the switch changes. The selectChartForm calls, the stored position comment and the order of hide-then-show all stay as they are. The case labels 1, 2, 8 and 12 are chart kinds, not visibility values, so they must not be touched. It is easy to mistake case 8 for a visibility code.

Because the constants equal the old literals, a test should confirm that nothing changes. After selecting each chart kind, all five panels should report GONE except the one that kind shows. That means legend for 1, chart for 2, horizontal axis for 8, vertical axis for 12, and data label when chartIdx is 1000 or more. Switching from one kind to another should leave the earlier panel hidden.